The shop order-creation screen no longer builds against the current toolkit and app utility APIs. Its references to the login check, the request-result type, the status-observer helper, the error-to-message conversion and the tip-input validator all point at forms that have since changed. The screen should compile again and behave exactly as it did before. The login check still comes before the address check, the tip dialog still clears the tip when "0" is entered, and request failures still show a toast. It should also match the sibling shop screens, which are being brought in line at the same time.

Right now the order screen uses a `LoginChecker.requireLogin` call in the place-order click handler. It builds `MutableLiveData<BasicResultProvider>` and hands it to `observeRequest`. It casts the reflectively built `NetResult` to a raw `BasicResultProvider` and turns a caught exception into an error bean through `ErrorParser.parse(e)`. It also creates the tip validator as `object : InputValidator()` with `validate` returning `InputValidator.Result?`. Each of these now fails to compile because the libraries underneath have changed shape. `BasicResultProvider` takes a type parameter. `InputValidator` is an interface, so it has no constructor to call, and its result type is `ValidationResult`. The login and error helpers have moved.

I don't want a compatibility layer that restores the old names. The sibling screens already call `AppUtils2.requireLogin` and `observeLiveData`, and a shim would leave this screen as the odd one out. So I follow what the others do. I switch the import to `com.qualanex.runfish.image.AppUtils2` and call `requireLogin` on it. For the result type I use the star projection `BasicResultProvider<*>`, because the LiveData here carries statuses for any result type and does not need a concrete parameter. I replace `ErrorParser.parse(e)` with the `toErrorBean()` extension from the toolkit's extensions package. The rest of the handler stays as it is: it sets `bean.status` from `errorStatus.viewStatus`, assigns `provider.msgBean`, and logs with a fallback to `bean.errorMsg`. I should still check that `toErrorBean()` produces the same `errorMsg` text that `ErrorParser.parse` did, so the toasts don't change wording.

For the tip dialog, I remove the constructor parentheses so the anonymous object implements the `InputValidator` interface, and I retype `validate` to return `InputValidator.ValidationResult?`. `validate` still returns null, so no input is rejected. `reset` still clears `tvTip` when the input text is "0". If the interface has gained extra abstract members, the anonymous object won't compile, so I need to check its declaration.

A few behaviours have to survive. In the place-order click, only a logged-in user gets the "请选择收货地址" toast when `addressId` is empty. The login check must stay the outer condition. The LiveData is created fresh inside the request function, so `hasActiveObservers()` is always false and an observer is registered on every call. I keep that as it is. Fixing the repeated registration is a separate concern. With `LOADING_NO` nothing is posted before the request, and that branch doesn't change. The `observeLiveData` helper probably accepts `LiveData<BasicResultProvider<*>>`, which is why the element type has to change along with the call.

Other files move in step. ShopDetailActivity and ShopCreateOrderNewActivity take the same generic result type, and ShopSearchActivity and ShopCreateOrderNewActivity take the renamed observers. Any other screen still on the old names will need the same treatment. To test, the module has to compile. Then I need to confirm four behaviours. A logged-out tap on place-order does not reach the address toast. A logged-in tap with no address shows it. Entering "0" in the tip dialog clears the tip. A failing pre-order request shows a toast with the parsed message and does not run the success handler.